The OFD metadata handler keeps its parsing state in fields called `name1` and `name2`, which give no hint of what each one holds. Readers have to trace the SAX callbacks to find out that one is the current element's qualified name and the other is the `Name` attribute of a CustomData entry. The state should have descriptive names so the handler can be read and maintained easily. Parsing behaviour must stay exactly the same.

Right now `MapHandler` does three things with its state. `startElement` stores every qName in `name1`. On `ofd:CustomData` it clears `name1` and stores the `Name` attribute in `name2`. While inside `ofd:DocInfo`, `characters` puts text into `map`, keyed by the element name with its prefix stripped, and skips `ofd:DocInfo` and `ofd:CustomDatas`. It uses `chunked` to join split text. It also appends text into `data` under the CustomData name. `endElement` clears both fields. The logic works, but the names hide which value is which, and that is the whole problem. I'm renaming the fields to `elementName` and `customDataName`, names that say what they hold. I'm not restructuring the handler, for example into a single state object or a stack, because that would put behaviour at risk for what is only a readability fix.

Every read and write must be renamed together, including the null-reset in `startElement` for CustomData and the clears in `endElement`. Otherwise the DocInfo and custom data could mix. The other SAX handlers carry the same kind of vague flags: `size` in `OFDPageHandler`, and `intext1`/`intext2` in `OFDDocResHandler`. I'm renaming those to `inPhysicalBox`, `inPublicRes` and `inDocumentRes` so all the handlers read alike. Since nothing functional changes, a test should parse a DocInfo that has regular fields and CustomData entries, including text split across several `characters` calls. It should check that `map` and `data` come out as they did before the rename.